In SpeContext, the field holding the SpeCommands wrapper is called cmdsWrp. The abbreviation is hard to read and says nothing about what the field holds. It should carry a clear, descriptive name that matches its type, so the context class is easier to follow and maintain.

SpeContext wraps another ProfileContext. Its constructor builds a SpeCommands from the inner context's commands and reader channel plus the minimum and maximum PIN lengths, and stores it in a package-private field named cmdsWrp. getCommands returns that field, and getReaderChannel delegates to it. The name is a cryptic shorthand for "commands wrapper". Renaming it to speCommands matches the type and reads naturally at every use. This is a pure rename: the constructor arguments and what each getter returns stay the same.

The field has no access modifier, so other classes in the same package may reference cmdsWrp directly, and possibly tests do too. I need to search the project and update every such reference, or compilation breaks. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, confirming that getCommands and getReaderChannel return the same objects as before.